The Glide helper classes and the code that calls them use single-letter method names like b, j and J, which make image-loading chains unreadable. I want them to use Glide's normal fluent names, such as with, asBitmap, load and into, so the header image loading reads clearly and still behaves the same.

In HeaderImageView.loadBitmap, when the entry's uri is not empty, the code starts from GlideApp and builds a chain of unclear single-letter calls: b, j, b, b, b and J. It ends by passing a SimpleTarget to a, and that target stores the resource in headerInfos.get(index).bitmap. The helper classes are moving to the named API. GlideRequests now exposes as(Class) and setRequestOptions, GlideOptions overrides methods like diskCacheStrategy and sizeMultiplier, and GlideRequest now extends the typed RequestBuilder<TranscodeType>. Once that happens, the letter calls here no longer match anything, so this call site has to move along with them.

I rewrite the chain with its intended meaning. It gets the request with the context, asks for a bitmap, loads the uri, caches with DiskCacheStrategy.ALL, overrides the size to viewWidth and viewHeight, centre-crops, and then calls into the same SimpleTarget. The empty-uri guard and the body of onResourceReady stay as they are. Other callers probably still use the letter names and need the same rewrite, so that still needs a look. A test should check that a non-empty uri ends up as a bitmap in the right headerInfos slot, and that an empty uri loads nothing.